The bottom time bar (LanlarelBottomTimeButton) and its sibling custom views depend on the project's own `runtime.Intrinsics` and `content.ColorResources` helpers. Their argument order runs opposite to Kotlin's null-check convention, and the rest of the codebase is standardising on the stock Kotlin runtime and AndroidX libraries. As a result, these views sit on helpers that nothing else should need.

The bar should behave exactly as it does today: the same total-time text, the same OK button colours for each state, the same null checks. It should rely only on the standard Kotlin and AndroidX support classes, so the local helper packages can eventually go away.

Today the view inflates its binding and pulls out `totalTimeTxt` and `okBtn`, guarding each step with `runtime.Intrinsics`. Every check there takes the label first and the value second, for example `checkNotNullParameter("context", context)`. The OK button's text and background colours are resolved through `ColorResources.Impl.getColor(context, res)`. In one branch that gives `white_00` text on `blue_01`; in the other it gives `white_12` text on `black_08`. The time text is built by formatting `R.string.reservation_msg_03` with `AppUtils.formatTimeDifference`.

The need is consistency rather than a visible bug. The neighbouring views, `LanlarelMonthlyDate2` and `LanlarelTimePickerTab`, and `RentCarCheckActivity` are all moving to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and `RentCarCheckActivity` also to the AndroidX activity-result and OkHttp types. As long as this file imports the local `runtime` and `content` packages, those packages cannot be retired.

I'll switch to the library classes directly rather than keep a thin local wrapper with a friendlier signature. A wrapper would preserve the odd label-first order, which is exactly the convention the other files are dropping. `ContextCompat.getColor(Context, int)` has the same shape as the old `getColor` call, so the colour lines only change their receiver. The Kotlin `Intrinsics` takes the value first and the name second, so every check call gets its arguments swapped. `throwUninitializedPropertyAccessException("okBtn")` already matches the Kotlin signature and stays as it is.

The swap is the real risk. For calls whose value is a `Context`, `View` or binding, forgetting to reorder would simply fail to compile, because the second parameter is a `String`. The dangerous ones are where the checked value is itself a `String`: the format template `string` and the formatted `text` in the time-setting method. Reversed, those would still compile. They would then check the literal label instead of the value, never fail, and misreport the expression. I need to look at those two by eye rather than trust the compiler. I also need to be sure the Kotlin runtime's `Intrinsics` is on the classpath for this module. It almost certainly is, since the other views are already moving to it.

Beyond this file, the same reordering has to be applied in every other caller of the old helpers. Once nothing imports `runtime.*`, `content.ColorResources`, `compat.ResourceCompat` or `fonts.FontLoader`, those packages can probably be deleted, but that still needs a look across the whole project. Behaviour of the click routing, the single-listener `setButtonClickListener`, and the text formatting stays untouched.

A test should pin down that constructing the view yields a non-null `totalTimeTxt` and `okBtn`. Passing null to `setButtonClickListener` should throw, with "listener" named in the message, which proves the argument order is right. After setting start and end calendars, the text should equal the formatted `reservation_msg_03` string. Toggling the button state should apply exactly the `ContextCompat` colours for `white_00`/`blue_01` and `white_12`/`black_08`.